The weekday part of each row label in the charts screen is fetched through a date-helper name that differs from the one the other screens use. The date helper's naming is being unified, so every screen should read weekday, month and day the same way and stay consistent in every calendar mode.

The chart builds each dateText row label from three helper calls on dateValues[i]. The month and day parts already use getMonthName and getDayOfMonth. The weekday part calls getWeekdayName. CalendarSeatingHelper is being moved to one set of accessors: getDayOfWeekName, getMonthName, getDayOfMonth and getYearString. The settings date example and the assignment date button are moving to that set too. The old weekday name probably will not survive the cleanup. Even if it did, it would be a second route to the same calendar-specific logic. That logic includes the Persian formatting and the Islamic lookup, which indexes IslamicDaysOfWeekNative by day of week minus one.

I could keep getWeekdayName as a thin alias. That would preserve the duplication this cleanup is meant to remove, so I am pointing the chart at getDayOfWeekName directly. The label format itself, "weekday, month day", stays as it is.

I still need to search for any other callers of getWeekdayName and the other retired names. A test should check the chart label for a fixed date under the Gregorian, Persian and Islamic display settings. It should also confirm the weekday matches what the settings example shows.